For CID-keyed CFF fonts, the subsetter puts the private dictionary's subroutines on the font descriptor. What later code needs from such a font is its glyph-to-CID map, and that map is not on the descriptor. Store the map there instead, so CID-keyed CFF fonts resolve glyphs correctly.

Right now, when the table reader finds a "CFF " table, the code calls markCff on the new FontDescriptor. If cff.isCidKeyed() is true, it then copies cff.getPrivateDict().getSubrs() into setPrivateData. For a CID-keyed font, though, the descriptor should carry the charset's glyph-to-CID map. I'll take it from getPrivateDict().getGlyphIds() and store it through setImageContext. That slot is probably the one consumers read when mapping glyphs. The comment above the block still says subroutines, so I'll reword it to describe the CID map. Non-CFF fonts and non-CID CFF fonts keep going through the same path as before.

What I'm unsure of is what else relied on setPrivateData holding the subroutines. Those callers need a look, since after this they will find nothing there for CID fonts. I also need to confirm that getGlyphIds returns the type setImageContext expects. A test should load a CID-keyed CFF font and check that the descriptor's image context matches the charset's glyph IDs. A second check should confirm that a non-CID CFF font leaves the image context unset.